The card screen reads the bank's reply to adding a card from the application's city-filter slot, and the reply to removing a card from its order-state slot. Those names don't say what the slots hold, and that invites mix-ups with real city or order data. The card results should be read under names that say they are card results.

After adding a card, CardsManagementActivity calls getCityFilter() on the RutaxiOnlineApplication instance. It expects a SearchOption whose isChecked() and non-empty title carry the bank page address, and it opens LandingWebActivity with that address. After removing a card, onRemoveFinished calls getOrderState() and, on isSuccess(), re-requests the card list. The behaviour works, but the accessor names describe city filtering and order state, which the slots don't hold. Someone reading the code could easily reuse or overwrite them. The application fields are being renamed to cardAddResult and cardRemoveResult, along with other slots such as tempBundle becoming addressSearchBundle and routeStops becoming history. That makes this activity a pure rename of its two calls, with unchanged logic.

I need to make sure the code that stores these replies also uses the new setters. Those callers are probably in the request-handling code. If one is missed, the build fails rather than the app failing quietly. A test should confirm that a stored add result with a checked, titled reply opens the landing page, and that a successful remove result triggers requestCards.